In the life filter view, two states go stale. Typed price limits stay visible after the panel switches or closes, even when none were confirmed, so the min/max boxes disagree with the saved filter. Also, picking a distance row sometimes leaves the remembered distance position unchanged, so a later pick can deselect the wrong row. The panel and stored selection should always match.

resetTvFilter4 rebuilds the custom panel from filterSelectModel so unconfirmed edits are dropped. It only writes moneyMax and moneyMin into tvFilter4MoneyMax and tvFilter4MoneyMin when they are non-empty, and does nothing otherwise. So whatever the user typed and never confirmed stays in the boxes, which defeats the point of the reset. I'll add else branches that set each box to an empty string, and update the KDoc, which currently says empty fields leave the boxes as they are. Clearing unconditionally before the checks would also work, but mirroring the existing if keeps the intent clear. A test should open the panel, type prices, switch or close without confirming, reopen, and expect empty boxes, while confirmed values still come back.

In the distance click handler, filterSelectModel.distanceSelectPosition is assigned only inside the branch that deselects the previous item and calls notifyItemChanged on it. When that branch is skipped, probably on the first pick or some other path the enclosing condition excludes, the stored position stays stale. The next click then reads the wrong index into oldDistance and unselects the wrong row. I'll move the assignment just after that inner block so it runs whenever the enclosing branch is taken. The deselect logic itself stays the same. A test should do a first selection and then a second one, and check that the first row gets deselected.